The reel counter overlay builds its label text in two places, once when the overlay view is first created and again whenever the count updates. The two copies can drift apart if one is edited. The label should be defined once so the overlay always shows the same format.

In ReelCounterOverlay, updateCount stores the new count and posts to mainHandler to set counterView's text to the clapper emoji, written as a surrogate pair, followed by the count. The code that creates the TextView sets its initial text with an identical literal. Nothing is broken today. The risk is that changing the label, for example its wording or the emoji, in only one place would make the first-shown text differ from the updated text. I will move the string into a small private function that reads the current count, and call it from both places.

A function is a better fit than a stored string, because the label has to reflect count each time it is read. updateCount assigns count before posting, so the posted runnable still sees the new value. Behaviour should not change. A test would only need to check that the initial label and an updated label share the same format.